Template state and the DynamicDefinitions it creates are tied to the provider's incremental transaction. Sources made in the current system transaction, such as cursor manager inputs, cannot be kept as Template state. Templates should follow the current system transaction, so the cursor input machinery can be built on Template.

Right now the Template constructor hands MetadataStateManager the base transaction provider's incremental transaction. createDynamicDefinition builds its DynamicDefinition from only the Template, the generator and the DataProvider, so the definition picks its transaction somewhere else. I want CursorInputTemplate to extend Template and serve as its own SourceGenerator, keeping the input Sources as DefinitionManagerState. For that to work, the state has to live in the same transaction the Sources were made in, which is the current system transaction. Keeping the incremental transaction would mix state with Sources from a different transaction.

So both places ask getBaseTransactionProvider() for getCurrentSystemTransaction(). The transaction also goes to DynamicDefinition explicitly, which means its constructor needs a fourth parameter; I still need to check its other callers. The doc comments should say which transaction applies. A test should create a specified cursor manager, change its input Sources with setInputSources, and confirm that getInputSources and the definition's Source stay consistent within the current system transaction.